PickupLocationRowCreator implements the raw Parcelable.Creator, which leads to unchecked warnings and leaves the creator's element type unstated to callers. Its newArray parameter is named i, and the class comment refers to it the same way. The creator should be properly typed and clearly named, consistent with the sibling row creators.

Right now PickupLocationRowCreator implements Parcelable.Creator with no type argument. Its createFromParcel and newArray already return PickupLocationRow and PickupLocationRow[] as covariant overrides, but the raw interface still erases the element type. Anyone who reads the CREATOR field through the interface gets Object back, and the compiler probably warns about raw usage. The newArray parameter is also called i, and the class Javadoc says "returns i null slots", which tells the reader nothing.

I'll parameterize the interface as Parcelable.Creator<PickupLocationRow> rather than cast at the use sites. That way the override signatures line up with the interface exactly. I'll also rename the parameter to size and update the Javadoc to match. Behaviour stays the same, and newArray still returns an array of null slots of the requested length.

ExcursionRowCreator, ExcursionDateRowCreator and HotelActivityRowCreator have the same pattern, so I'll apply the same fix to them. Where each CREATOR field is declared, the declaration is probably worth checking for a matching generic type.

A test should round-trip a PickupLocationRow through a Parcel and check that newArray(n) returns a PickupLocationRow[] of length n, with every slot null.